The launch test drives the game straight past the splash, so nothing checks what happens first. It should confirm that launching shows the splash scene before any menu exists, and that the menu and theme appear once a little time has passed.

Right now LaunchTest builds its GameDriver with no argument. It checks that the splash activity is finishing and then asserts on the camera size, the splash resource region and the rest. The startup sequence in between is never checked. The driver most likely advances the engine on its own during construction, so by the time the test looks, the splash scene is already gone. The order "splash first, then menu" is therefore never observed.

I want to build the driver with an explicit starting time of 0, meaning no simulated play has happened yet. At that point the test can assert two things: the engine's current scene is the same object as SplashScene.getSplashSceneInstance(), and game.getMenuScene() is still null. Then driver.play(0.2f) advances time, and the existing assertions about the camera, the resources and the theme run as before. GameDriver needs a constructor that accepts this starting time, and other tests that build a driver still need a look to see which form they expect. The 0.2 second step is a guess at a delay long enough for the splash handoff. If that delay turns out to be longer, the later assertions will show it.